The PNG colour-type constant for indexed-colour images is named PALETTE in the enum, and that name reads poorly beside the other colour-type names. Please rename it to PALETTED throughout the PNG code so the naming is consistent, with decoding behaviour left unchanged.

PngScanlineWriter switches on colorType when it converts decoded scanlines. In the 8-bit branch, the palette case falls through with GRAY and GRAY_ALPHA to PngDecoder.convertScanline. In the 16-bit branch, the palette case falls through to the default, which throws IllegalArgumentException built from messages[2] plus the colour type. Once the constant is renamed in the colour-type enum, these case labels no longer compile, so both need the new name. I am keeping the same fall-through grouping in both places, so 8-bit paletted rows are still converted and 16-bit paletted rows still fail the same way.

A pure rename carries no runtime risk, but every reference has to follow. That probably includes the enum itself, the code that maps the IHDR colour-type byte to the enum, and any tests or callers outside this class. All of those still need a search. Existing decode tests for 8-bit paletted images and the 16-bit rejection path should keep passing unchanged, and that is what pins the change down.